When an exercise's pre-recorded audio URI is a full "https://" address, it gets the base URI glued in front of it. The result is a broken address and the audio cannot load. Absolute https URIs should be kept exactly as given, the same way http and file URIs already are.

Today setPre_recorded_audio_uri treats a value as already absolute only if it is null, empty, or contains "http://" or "file:///". Anything else is taken as a relative name, and the method prefixes DataHolder's base URI to it, adding a "/" or not depending on whether the base ends with one. An "https://" address passes none of the checks, so it falls into the prefix branch and comes out mangled.

The smallest fix is one more contains("https://") check next to the existing ones, and the Javadoc needs updating to say so. I could switch to a scheme parse or a startsWith test, but that would change how the method treats the values it already accepts, which I don't want here. A test should check four things: an https URI comes back unchanged, http and file URIs still pass through, null still becomes "", and a bare name still gets the base prepended.